The ad package exposes its shared ad manager and the GDT app id through getter-style functions, so every call site reads getAdManager() or getAppId(). Access should be plain and idiomatic Kotlin, and every caller should be updated consistently so the app still builds and behaves the same.

Today the splash view model builds its ad slot and then calls getAdManager().createAdNative(...) on the top activity to obtain the native loader. The incentive video path makes the same call, and the startup task calls getAdManager().getSDKVersion() and passes getAppId() into the GDT init. These are Java-style accessor functions on what are really single shared values. I want the ad package to publish them as top-level properties, adManager and, under the ylh package, appId. Callers then read them directly.

This is a rename of access only. The withTimeout of 6000, the timeout-to-null handling and the runCatching around the GDT init stay as they are. If adManager is a lazy or custom-getter property, its initialization timing probably matches the old function, but that still needs a look. Every import of getAdManager and getAppId across the project has to move. Compilation is the main check. A test should confirm that splash and reward loading still get a working native loader.